Each bridge from a wrapper-composer entry point into a real composable repeats the same three steps: cast a composable lambda, invoke it with the real composer, then sync. This is scattered across many screens. It should happen in one shared place, so bridges stay consistent and a fix to the bridging happens once.

Today TopBarScreen builds a local composable lambda around NoticeScreen(onBack, viewModel). It casts that lambda through Any to a (Composer, Int) -> Unit, calls it with composer.real() and the caller's changed flags, and then calls composer.sync(). The same dance appears in the notice, register, dashboard, main, reset-password, responsive-page and content classes. Some copies skip the Any hop and cast directly, and many copies carry their own Composer import or unchecked-cast suppression. I'm putting the cast, the invocation and the sync behind a single helper on R, R.render(composer, changed) { … }, and having every bridge call it with its body.

The order has to stay the same inside the helper: invoke with the real composer and the unchanged changed value first, then sync. In this file the Composer import then becomes unused and goes. currentComposer stays imported; probably something else in the file still uses it. The bridges that pass a literal 0 keep passing 0, and the defaults-based branching stays before the lambda in ResponsivePage and inside the lambda in showTitledText. A test should check that a bridged screen still composes and that sync still runs afterwards.